On the image cluster map, moving or zooming quickly starts several background lookups of geotagged files at once. They can trample each other: an older query may keep running or deliver results for a region the user has already left. Separately, when an area has no photos or the map status is missing, clustering seems to stay marked as in progress, so the map can stop refreshing. Panning should always show clusters for the current view.

Each map change starts a new thread. That thread returns if mBaiduMap is null, deals with any existing mGpsTask (probably cancelling it), converts the BD-09 bounds to WGS-84, builds a new DMGpsTask, and calls getFileListByGPS with the mGpsTask field. Nothing orders these threads. Two passes can interleave so that one cancels a task the other has not yet stored, or one reassigns mGpsTask before the other reads it back for the query. The query blocks, so the window is wide.

I plan to put the check, cancel, and creation steps in a block synchronized on the activity. The new task goes into both the field and a final local. The blocking getFileListByGPS call then runs outside the lock, on the local. If I held the lock through the query, a newer pass would wait behind the old one and could never cancel it, which defeats the point. Using the local means each thread queries exactly the task it built, even if a later pass has already replaced the field. The early return for a null map still works inside the block.

The second problem is in the result handling. When mMapStatus is null or pics is empty, the method returns before calling mClusterManager.cluster, and isClusting stays true. That flag probably gates later clustering, so I reset it to false on that early return. A test should cover two things. First, rapid successive passes should leave the last-created task as the one queried, with the earlier one cancelled. Second, an empty result should leave isClusting false so the next pass can cluster.